The plugin leaks resources and keeps stale state. If a video's source cannot be opened or its bitrate metadata cannot be parsed, the metadata retriever is never released. When a file has no bitrate metadata, the source bitrate is taken as 0 rather than the bitrate the caller asked for. If WEBP compression throws, the output file stream stays open. Detaching the plugin from an engine leaves its hub listener registered, so stale callbacks pile up across attach and detach cycles. All of these should be cleaned up reliably, and a sensible bitrate should be used when metadata is missing.

Right now the re-encode path creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and only then calls release. If setDataSource throws, or toLong throws on a non-numeric bitrate, control jumps to the outer catch and release never runs. Missing metadata gives 0L. The strategy below is meant to never exceed the source bitrate, so 0 is probably a useless or harmful cap. Falling back to request.bitrate seems the sensible choice, since that is what the caller wants anyway. I will wrap the retriever work in a try/finally that yields the bitrate, so release always runs. Any exception still reaches the existing catch and is reported as before, and the comment needs updating to say so.

The WEBP conversion has the same shape of problem. It opens a FileOutputStream, calls bitmap.compress, then calls close. An exception from compress leaves the file handle open. Kotlin's use closes the stream whether or not compress throws, and the behaviour on success stays the same.

For the hub, onAttachedToEngine adds a pair of the messenger hashCode and a lambda to ProtoChannelHub.listeners. onDetachedFromEngine is empty, so the entry is never removed. Removing by a freshly built pair will not work, because lambdas compare by identity. So I need to keep the exact pair I added in a lateinit field and remove that instance on detach. To make the stored pair carry the right function type, I will give the lambda parameter an explicit ProtoMessenger type. EditorRendererPlugin registers with the hub in the same way, so it needs the matching change using its own ProtoChannels type. Removal relies on the listeners collection's equality semantics, so it still needs a look whether it is a list or a set and whether duplicates matter. Detach should always follow attach, so the lateinit field should be set by then.

Tests should cover four things. A video without bitrate metadata should encode using the requested bitrate. An unreadable input path should produce an error result without leaking the retriever. A failing compress should still close the output stream. Attaching, detaching, and attaching again should leave exactly one listener, with setupChannels invoked once per messenger.